The password validator in MTextUtils is named `ispsd`. The name is cryptic and does not say what it checks. Callers in the change-password screens and the SMS-code flow are hard to read because of it. Rename it to `isValidPassword` without changing its behaviour.

`MTextUtils.ispsd` matches the string against a pattern. The string must be 6 to 20 characters, letters and digits only, and not all digits or all letters. In `changePassword` here, the old password only needs to be non-empty. The new password must pass `ispsd`, or the psd_620 message is shown and nothing is sent. The name gives no hint of any of this, and the Javadoc describing the check is in Chinese. I want a name that reads as plain English at every call site. A wrapper or deprecated alias could keep the old name around, but that leaves two names for one check. A direct rename is cleaner.

The regex and the control flow stay exactly as they are. Only the name changes, so no test needs new cases. The existing pattern cases should still pass under `isValidPassword`: 6 and 20 characters accepted, 5 and 21 rejected, all-digit and all-letter strings rejected. Other callers must move in step: `ChangePayPasswordActivity`, `SmsCodeActivity`, and the doc comments that mention `ispsd`. Further uses elsewhere in the project probably exist and still need a search.